The RTC sync data sources and stores return a reactive type with an unclear name, `sd.A_2`, instead of the standard RxJava `Single`. That makes the layer hard to read and awkward to plug into RxJava consumers. The remote RTC sync source should expose a plain RxJava single-value result.

Right now `RtcSyncRemoteDataSource.getRtcSync` returns `A_2<RtcSyncPrivate>` and passes the request straight to `restApi.getRtcSync`, with no caching or transformation. Neighbouring code uses the same opaque types: `A_2` for one-shot results and `i_2` for streams. Nobody can tell what contract those types carry. Since this method produces exactly one response or an error, `io.reactivex.Single` is the honest type. I'm switching the import and the return type rather than wrapping or adapting at the call site, so behaviour stays a pure pass-through.

This only compiles if the rest of the chain moves together. `RtcSyncDataSource` has to declare `Single`, the repository and `RtcSyncDataStore` need the same treatment, and `RestApi.getRtcSync` probably needs to return `Single` too, which still needs a look. A test should check that the source returns exactly what `restApi` emits, both the value and any error.